The permission helper does not build cleanly against the helper classes around it. Several references no longer line up with what those helpers provide: the storage request, the exact-alarm dialog, the auto-start dialog, the overall "all permissions granted" check and the pre-API-30 fallback request. Confirming the exact-alarm dialog should take the user to the exact-alarm settings page, not the auto-start page, and still report success at once. The wanted outcome is a helper that compiles and sends each permission flow to the right settings screen, so users can grant what they are asked for.

At present `PermissionHelper` wires its flows to helper objects whose names probably no longer resolve. The storage request subscribes with `StoragePermissionConsumer`. The exact-alarm dialog confirms through `AlarmPermissionConfirmAction`. The auto-start dialog's first listener is `AutoStartConfirmListener`. The all-granted check gets its fallback context through `ContextProvider.get`. For the pre-30 path with a null activity, the code assigns `HandlerHelper.getInstance().getContext()` straight into a `ContextWrapper` variable, and that getter probably returns a plain `Context`. I point each of these at the type or method that does the job now: the storage result consumer, `ActivityInvokeAction`, the second auto-start dialog listener and `ContextProvider.getContext`. I also add an explicit cast on the fallback context.

The exact-alarm case is a behaviour fix as well as a rename. `ActivityInvokeAction` currently opens auto-start settings, so in its own file I make it call `PermissionSettingsHelper.requestExactAlarmPermission` and update its doc comment to match. It still reports `onAutoStartResult(true)` as soon as the settings page opens. I considered a separate action class for exact alarms, but `ActivityInvokeAction` already takes the activity and callback this dialog has. I need to check that the `listener` passed in here really is an `AutoStartCallback`, and that no other caller of `ActivityInvokeAction` still expects it to open auto-start settings.

Java calls `PermissionSettingsHelper.isPermissionGranted` and `getBackgroundPermissionList` as static methods. Since that helper is a Kotlin `object`, both methods need `@JvmStatic`. In the same file the daily-limit flow now calls the callback's `onProgress` in place of `onPermissionRequired`, so every implementer of that callback needs a look. The guide view's synthetic imports switch to their `.view.*` forms.

The cast has edge cases. A null context casts without error, and the `instanceof Activity` check then skips the request, which matches the comment. A context that is not a `ContextWrapper` would throw. Activities and the Application are both wrappers, but it is still worth checking what `HandlerHelper` can hold. Tests should confirm four things. The exact-alarm confirm opens the exact-alarm page and reports true. The storage request routes its combined result to the callback. The all-granted check falls back to a context when none is given. A null activity below API 30 makes no request when no Activity is available.